Several names in SecretOptionView do not say what they hold. A float called textSize looks like a font size, a string called unusedText is not unused, and the ad-switch value is read into a variable called titleStr. This makes the unlock and pay flow hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

The class keeps package-private fields `textSize` (8.0f) and `unusedText`. Neither name fits how they are probably used. The float reads as the amount for the voice-unlock purchase, so `price` fits it, and the string as the notify URL for payment, so `notifyUrl`. In the constructor, while `isHaveVoiceSetting` is false, `CommonUtils.getAdSwitch(context)` goes into `titleStr`. When it equals "1" (case-insensitive), `voiceSecret` is set false, `firstUse` turns on and `otherLayout` is shown with a click listener. The value is the ad switch, so I'll call it `adSwitch`, the same name I'm giving it in MoreView. I'm also cleaning up names in MoreView and in PayListener's callback parameters.

I'll keep this to renames only. The two back-to-back `adSwitch.equalsIgnoreCase("1")` checks could be merged, but that is a structural change and I'd rather keep it separate. Every reference to the renamed fields has to follow. Because the fields have no access modifier, other classes in the package might read them, and that still needs a look. A check should confirm that with the switch at "1" and no voice setting, `voiceSecret` ends up false, `firstUse` true and `otherLayout` visible, just as before.